When a new image rectangle is set on the image line view, scaling from earlier drags carries over. The new bitmap then shows up already resized or distorted, not at its plain rectangle. Setting a rectangle should start from an untouched transform, while repeated drags on the same image still build on each other.

In setRect the view rebuilds source and dest from the corners of bitmapRect, but it leaves matrix as it was. The drag handler calls postScale on that matrix around startX, startY and then maps source into dest. Since postScale stacks onto whatever the matrix already holds, every scale from an earlier image stays in it. The next drag after a new rect then applies that old accumulated scale on top of the new one. I reset the matrix in setRect, right after source is set. That keeps the compounding inside one image, which the drag comment asks for, and stops it from carrying across images. Rebuilding the matrix on each drag would break that compounding, so I don't do it.

matrix is nullable, so the reset uses a safe call. The comment in the drag code that says setRect does not reset the matrix becomes wrong, so I update it. A test should drag-scale, call setRect with a new rect, drag once, and check that dest equals source scaled only by that last drag's factor.